The folder settings screen no longer lines up with the code around it. It still takes the old callbacks interface instead of the config view model, styles section titles through the old theme object, and refers to the folder shapes by numbered row and style names that say nothing about the shape. Several helpers it calls have moved or been renamed. Please bring the screen in line with the current view model, typography, shape names and shared option panels. Nothing a user sees or changes should differ: the same rows, the same visibility rules and the same update codes.

Today FolderSettingsContent is built from a SettingsCallbacks object, a Context and the config state. Its two public constructors differ only in argument order and pick tag 0 or 1. Section titles use AppTheme.currentTypo.sectionTitle. The three folder-style rows list ShapeStyles.ROW1_STYLE1 through ROW3_STYLE3, and every control reports back through a ConfigUpdate built from the callbacks and an integer code. The option panels come from ConfigSection and from three ConfigPanel overloads that take their arguments in different orders. Each is invoked by hand as invoke(this, currentComposer, 0) inside its AnimatedVisibility. The rest of the module has moved on. The panels now live in ConfigOptionsContent, an AnimatedVisibilityScope extension that takes State<Config>, a Context, a ConfigViewModel and a branch number, and typography comes from appTypography(). So the screen has to follow.

I'm changing the callbacks type to ConfigViewModel in both public constructors and in the private one. The tag and argument order stay as they are, so callers only need to pass the view model. Every ConfigUpdate becomes ConfigUpdateCallback with the same code: 0, 1 and 11 for the style rows, 12 for icon scale, 13 for overflow, 9 for tap-to-open, 18 for auto background, 21 for the picker result, 22 for the text switch, and 2 to 8 plus 10 for margins and paddings. Keeping these codes exactly is the whole point, because the view model routes on them.

The ShapeStyles renames are positional. ROW1_STYLE1..5 become SIZE_1X1, SIZE_3X3, SHAPE_3_PLUS_4, SHAPE_2_4_4 and SHAPE_2X_1_PLUS_4. The seventeen ROW2 entries become the SIZE_ and SHAPE_1X1_NAMED names in the same order. ROW3_STYLE1..3 become SHAPE_MXN_CUSTOM, SHAPE_MXN_SCROLL and SHAPE_CIRCLE. The visibility rules must map the same way. Item options stay hidden for 3_PLUS_4, 2_4_4, 2X_1_PLUS_4 and CIRCLE. SHAPE_1X1_NAMED drops the first section but forces the name panel on. Panel 1 shows for both MxN styles, and panel 2 only for the scroll one. I'm also rewriting the comments that name these styles so they stay true.

For the panels I could keep thin wrappers with the old names, but that would only preserve the manual invoke with currentComposer. Since ConfigOptionsContent is already a scope extension, I'm calling it directly inside each AnimatedVisibility with an explicit branch. That gives 0, 1 and 2 for the item panels, 3 for the auto-background panel and 4 for the text panel. The last two used to be distinguished only by constructor argument order, which was easy to misread. ConfigSection becomes VisibilityContent, entered with with(...) { content() }, using indexes 0 and 1 as before. configState is held as State<Config> here, which now matches the panel's parameter.

Several smaller moves go along with this. colorToHex comes from AppExclusions. The listener check comes from NotifyService. The color rows use ConfigOptionActions with 2 and 3. The image contract is ImagePickerContract, the preview lambda is ConfigComposeLambda(1, configState), and the chooser is BackgroundImagePicker. The camera launcher's contract, androidx.fragment.app.u793_2(6), has an unclear name, and I'm leaving it alone. The remember keys stay the same, so handlers are still rebuilt only when their inputs change. The notification state is still seeded once and still calls handleNotifyToggle first when notifications are on but the listener isn't enabled. Callers of the constructors, and the view model's handling of codes 0 to 25, probably need a look.

A test should compose the screen with a fake view model and check a few things. Tapping a chip in each row should deliver that row's code together with the chip's type string. Each stepper and switch should deliver its own code. The panel visibility should follow the rules above for each folder type. In particular, SHAPE_1X1_NAMED should show the name panel with itemNameVisible false, and SHAPE_MXN_SCROLL should show both panels 1 and 2.